The transaction summary component calls `MembersInjectors.a()` and `dagger.internal.b_2.a(...)`. These unclear names are not the Dagger runtime API the rest of the DI code uses. Calls should resolve against the real `dagger.internal` API so the component compiles and reads like its sibling components.

Right now `DaggerTransactionSummaryComponent` builds `presenterProvider` by passing `MembersInjectors.<TransactionSummaryPresenter>a()` to `TransactionSummaryPresenterFactory.create`. The builder's `setApplicationComponent` stores its argument through `dagger.internal.b_2.a(...)`. From how they are used, these calls mean "no members to inject" and "reject null". So I will use `MembersInjectors.noOp()` and `dagger.internal.Preconditions.checkNotNull`. I will keep the fully qualified `Preconditions` reference, which matches how `DaggerWalletComponent` writes its builder, rather than adding an import. Behaviour should stay the same: a null `AppComponent` passed to the setter should still fail immediately instead of later during injection.

Other generated components probably refer to these same unclear names and scheduler or Apollo types, so they need a look in the same pass. Nothing in this file touches schedulers. A test should check two things. First, that calling the builder setter with null throws. Second, that a built component gives `TransactionSummaryActivityMembersInjector` a working presenter provider.